Robolectric UI tests that share files through FileProvider fail when they run after an earlier test in the same sandbox. Each test gets fresh folders, but the provider still resolves paths against the earlier test's roots. Every test that opens an activity should see only its own folders, whatever the test order.

AppDriver.open builds the activity with Robolectric, runs setup and idles. Nothing resets FileProvider first. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric reuses the sandbox classloader across tests, so that map survives from one test to the next. Each test, though, gets new temporary directories. A later test then gets URIs built from the first test's roots, or its files are rejected as outside any configured root. The camera measure tests, which hand a file URI to a camera app, probably depend on this.

I clear sCache by reflection at the start of open, so every activity launch through open begins without cached roots. Reflection is brittle. If androidx renames the field, I throw IllegalStateException rather than failing quietly. A test should run two FileProvider-sharing tests in sequence and check that the second one's URI resolves to its own folder.